The error screen no longer builds against the shared UI code. The base fragment's constructor parameters, the view-binding layout it uses, the custom typeface span, the view visibility helper and the screen-view analytics helper have all been renamed or reshaped across the app, and the error fragment still refers to their old forms. It needs to be brought in line with these shared pieces so the project compiles again. The error screen must look and behave as it does now: same styled title and description, same retry tap handling and same analytics events.

Today ErrorFragment extends BaseFragment with the FragmentErrorBinding layout and passes `viewModelClass` and `viewBindingInflater` as named arguments. It builds the message with a CustomTypefaceSpan over the description, which starts one character past the title. It logs screen views through a top-level `logScreenView(requireActivity(), …)`. Its `retry` button hides itself through the top-level `setVisibleOrGone`, then waits 1000 ms on Dispatchers.IO before reporting the retry. All of these names have moved. BaseFragment itself now imports `toggleVisibility` and uses it as an extension, and SplashFragment now uses ConstraintLottieBinding and `withBinding`, so this fragment is one of the last callers still on the old API.

I'm renaming call sites, not changing behaviour. The named arguments matter most. SplashFragment passes its constructor arguments by position, so it survives a parameter rename. This fragment uses names, so it has to switch to `vmClazz` and `inflate`, and I'll keep the names for readability. The error screen now inflates the shared MessageDialogBinding, where the button's id is `actionButton`. I still need to check that this layout also has every other view the fragment touches, such as the text view that receives the spanned title and description. The visibility call and `logScreenView` become extensions on the view and on the Activity. CustomTypefaceSpan becomes TypefaceSpan, and the span range and flags stay as they are.

The rest of the flow stays the same. The server and internet error cases still map to the same screen names, the button is still hidden before the delay so repeated taps are blocked, and the result is still reported after the wait. A test should check three things: tapping the action button hides it and reports a retry only after the delay; the typeface span covers exactly the description; and a ServerError logs "Erreur réseau - Serveur" with "network_error_server".